The view model for the input alert dialog is named InputAlertDialogController2, right next to the real InputAlertDialogController. That makes it look like a second controller and makes the code confusing to read. It should carry a name that says it is the dialog's view model, with every reference updated.

The class behind the dialog extends BaseViewModel and takes an AppRouter and a ResultHandler. Even so, it is called InputAlertDialogController2. InputAlertDialogController takes it as its viewModel, so the "2" suffix hides what it is. I'm renaming it InputAlertDialogViewModel, which matches its base class and its role, and moving the file to match.

In this factory, the import, the cast of provider.get() and the comment stating what the provider must return all have to change together. Otherwise the cast names a class that no longer exists. The controller constructor and InputAlertPresenterFactory's newInstance and get also need the new type. Other references in files I haven't touched yet probably exist, and I still need to search for them. Behaviour does not change: each call still builds a new controller from the provider's value and the bundle. A test should check that the factory returns an InputAlertDialogController wired to the view model and bundle it was given.